Event status checks and updates in Game use bare integers: 1 when the waterChest2ndPart event finishes, and 0 when picking which events get notifications scheduled. These numbers are hard to read and easy to get wrong. They should use the named Event status values, matching the rest of the code.

Two places in Game use raw status numbers. When the "waterChest2ndPart" active event is found, it calls e.setStatus(1) and then notifyEvents. When notifications are scheduled, it loops over eventsByStatus(0) and calls scheduleNotification on each event. EventManager already calls eventsByStatus(Event.EVENT_STATUS_ACTIVE), so the named values exist. Elsewhere, comments map 0 to start/active and 1 to completed. I am replacing 1 with Event.EVENT_STATUS_COMPLETED and 0 with Event.EVENT_STATUS_ACTIVE. This changes no behaviour as long as those constants hold 1 and 0, which I should confirm in Event.

I am not adding a new enum because the int-based setStatus/status API is used across many classes. The same kind of replacement, with the matching named values, goes into ChestsManager, ChristmasTree, the VK group window and its handler, EventPanel, PvPManager, ComicsBuilding, BirthdayCake2013 and EventManager. Some files need the Event import. A test should pin down that the water chest completion still sets status 1, and that only active events have notifications scheduled.